The helper that turns on smooth text rendering is being moved from `ViewUtils` to `AppUtils` in `app.dialog`. `ErrorView` still imports and calls `ViewUtils`, so it will stop compiling. `ErrorView` should keep smoothing its message and retry text through the helper's new home.

Right now `ErrorView` imports `app.dialog.ViewUtils` and calls `enableSmoothText` on `messageText` and `retryButton` after inflating its layout. The same helper is now reached as `app.dialog.AppUtils.enableSmoothText`, so this file has to follow. I'm swapping the import and both call sites to `AppUtils`. I'm not keeping a forwarding shim on `ViewUtils`, because every caller I'm touching, including `EditTextWithImage` and `EditTextDarkWithImage`, moves to `AppUtils` together. I'm keeping the call arguments and the moment the calls run exactly as they are.

One thing to watch is that there is also an `app.parser.AppUtils` used by other screens. The import here must be `app.dialog.AppUtils`, not the parser one. I still need to check that no other file references `ViewUtils`. There's little to unit test. A build that compiles, plus a quick check that the error view text still renders smoothly, covers it.